The grade-by-distance stats page still follows an older graph contract that its sibling graph views (the speed and grade graphs) no longer use. Its minimum and maximum labels both show the same resolved value, and it sets no axis bounds, so the viewport starts without sensible limits. It should behave like the other distance-based graphs: build and clear its two series under the same condition, start from default distance and grade ranges, use the grade title, and take its distance unit through the same setter name the other graphs use.

Right now `GradeStatsPage` decides whether to build series from `getSelectedItem()`. It constructs both graphs with `getContext()`, marks them selected from `getData()`, and highlights ticks on the auxiliary series from `getSelectedItem().getSample()`. It then hands them over through `setPrimarySeries` and `setSecondarySeries`. Its `configure()` override fills a set of labels. The max and min labels both come from `resolveValue(statsSource)`, so they can never differ. It also sets unit, average, median and worst labels, a title and a "%" suffix. None of this sets any bounds. The sibling graph views are all moving to the same shape. `buildSeries` is guarded by `getMapStyles()`, construction uses `getViewport()`, selection comes from `isHighlighted()`, the axes are set through `setLeftAxis` and `setRightAxis`, and bounds are set in a `reset()` override. This page has to match that shape or it drifts from the base class.

I follow the siblings exactly instead of patching the duplicated min/max labels in place. The label-based `configure()` is the old model, and keeping it would leave this page as the only one with its own override set. In `reset()` I call `super.reset()`. The X range runs from 0 to `distanceStep(statsSource)`, and the minimum X range is that same step. For Y, the top bound is `getDefaultGradeMin()`, the bottom bound is `getDefaultGradeMax()`, and the minimum Y range is `getDefaultGradeMinRange()`. That puts the low value on top, as the speed graphs do. The title moves to `setSubtitle`. Tick highlighting goes away, as it does in the other graphs. I rename `setStatsSource` to `setDistanceUnit` and `getKind` to `getGraphType`, so every caller of the setter needs updating. `statsSource` must be set before `reset()` runs, or `distanceStep` gets a null unit.

Tests should check two things. First, a null `getMapStyles()` clears both axes, while a non-null value installs both, marked according to `isHighlighted()`. Second, `reset()` produces the expected X and Y bounds and minimum ranges for each distance unit.